Toast messages in the app go through several different helpers. There is ToastUtils in the common package, a second ToastUtils under the toast component, and a separate ToastUtils2. Each is called its own way, with show taking a string and showRes or an overloaded show taking a resource id. The audio player screen uses one of them, and other screens use the others. We want every screen to show its short messages through a single shared toast entry point, so that behaviour stays consistent and the duplicate helpers can eventually go. What the user sees in each message should not change.

In the audio player activity, the next and previous button handlers show their error tips through ToastUtils.show, passing an already-resolved string from getString. On next there are three refusals: no next item, the next item is an ad (is_ad_audio == 1), and a playlist size of 1 or less. On previous the refusals are no previous item, a previous item that is an ad, and, while an ad is playing, a playlist size of 2 or less. All of these are only tip displays followed by break or return. Their conditions and their control flow are not what I'm changing.

The underlying issue is the scattered toast helpers. Callers import com.galnera.common.ToastUtils, com.galnera.component.toast.ToastUtils or com.galnera.common.ToastUtils2. I'm moving everything to com.galnera.common.Toasts and its showShort method, which takes either a CharSequence/String or a resource id. The name says the duration outright, where the old show names left it implicit. I could have kept one of the existing helpers, such as ToastUtils2, and repointed the others at it, but its name is ambiguous and show does not make the duration clear. A single new name also makes it easy to spot any leftover callers.

For this file the change is mechanical: swap the import and replace every ToastUtils.show(getString(...)) with Toasts.showShort(getString(...)). I'm leaving the getString calls as they are rather than passing the resource id straight through, to keep the edit minimal. The same swap has to happen across the other callers, including the review view holder, the video recorder fragment, the audio play fragment, the install permission activity and the moment binders. Any uses of showRes map onto the int overload. I still need to confirm that showShort really uses the short duration the old helpers used, and that it posts to the main thread where the old ones did. After that I need to check whether the old classes have any callers left before deleting them.

A test should pin down that each refusal path on next and previous still shows the same string resource and does not call playNext or playPrevious. The ad-playing previous path should toast only when the playlist size is 2 or less.